The tests and the app launcher each wait for the activity that BrandingActivity starts next, and each does it in its own slightly different way. Some poll the BrandingActivity's own shadow and others poll the application's. The BrandingActivity tests, the configuration manager test and the launcher should all wait for the next started activity the same way, so they agree and stay easy to maintain.

In BrandingActivityTest, `waitForNextActivity` polls `shadowOf(activity).getNextStartedActivity()` through `TestHost.waitFor` with a 10000 ms timeout, and asserts that the wait succeeded. ConfigurationManagerTest does the same inline against `screen.get()`. AppLauncher instead polls `shadowOf(RuntimeEnvironment.getApplication())` with a 20000 ms timeout, using an `Intent[]` holder to get the intent out of the lambda. These are three copies of the same loop, and they watch two different shadows. Whether the activity-level and application-level queues behave the same in Robolectric probably needs checking, because if they differ the tests and the launcher may not see the same thing.

I'll put one helper in TestHost, `nextStartedActivity(timeoutMillis)`. It polls the application shadow and returns the intent, or null after the timeout. I'm choosing the application shadow because it doesn't need an activity reference, and it matches what the launcher already uses. Returning null instead of asserting lets AppLauncher keep its "no splash" branch. The tests then just call `assertNotNull`. In BrandingActivityTest, the private helper keeps asserting and now takes no argument. The `shadowOf` import stays there, since other parts of the test still use it. ConfigurationManagerTest and AppLauncher no longer need their `shadowOf`/`RuntimeEnvironment` imports. The timeouts stay the same: 10000 in the tests and 20000 in the launcher. The existing assertions should keep holding: SplashScreenActivity is the next component, and the branding activity is finishing.